The paid-orders list misbehaves in several ways. The select-all or clear-all broadcast only reaches rows that happen to be drawn, so off-screen items keep their old selection. A delete reply that arrives after the list has changed can remove the wrong row or crash. A recycled row with both ids or neither can still delete the order it showed before. Delete requests always send a fixed visitor id instead of the signed-in user's. The adapter's broadcast receivers are never released when the screen goes away. Each of these needs fixing so selection, deletion and cleanup act on the right data.

Today the adapter's receiver only stores `status1` from the intent and calls `notifyDataSetChanged()`. The selection flag is then probably applied per row as `getView` draws it, so items that are never scrolled into view keep whatever `isclicked` they had. Anything that reads the whole list, such as a total or a batch action, can see a mix. I want the broadcast itself to set the flag on every item. A `status1` of 1 sets `isclicked` to true on all of them, 2 sets it to false, and the default of 0, or any other value, leaves the items untouched. After that I still call `notifyDataSetChanged()`.

The delete callbacks capture `pos` and call `mlist.remove(pos)` when the server answers "1001". The reply is asynchronous. If another delete finishes first, or the list is reloaded, that index can point at a different row or run past the end. I already hold `dataItem` as a final local, so removing by object is the simplest fix. `PayDataItem` probably does not override `equals`, so this is identity removal, which is what I want. If the item is already gone, `remove(Object)` just returns false instead of throwing. With that change `pos` has no remaining use and can go.

The click wiring covers only two cases. A row with an order id and no comment id posts "orderid", and a row with a comment id and no order id posts "comment_id". For both-or-neither rows the listener is never touched, so a recycled view keeps the previous row's listener. That listener closes over the previous `dataItem` and would delete the wrong record. Adding an else branch that clears the listener with `setOnClickListener(null)` is enough. Hiding the button instead would fight the existing `status` toggle of `viewhandler.delete`'s visibility.

Both delete requests send `vid` as the literal "1". They should send the current user's id from `MyDate.getMyVid()`, which needs the import. The order-delete URL in `CompleteAdapter` hardcodes the same value, so it gets the same fix there.

The adapter registers `mBroadcastReceiver`, `mBroadcastReceiver1` and `mBroadcastReceiver2` on `mContext` but never unregisters them. That probably leaks the context and keeps dead adapters reacting to broadcasts. An adapter has no lifecycle of its own, so I will add a public method that unregisters all three and have the owning screen call it when it is destroyed. `CompleteAdapter` gets a matching method for its single receiver. The screens that own these adapters still need a look so they actually call this, and call it only once, because unregistering a receiver twice throws.

A test should check four things. A status1 of 1 marks every item selected, including ones never bound, and a status1 of 2 clears them all. A delete reply that arrives after an earlier row has been removed drops the right item. Binding a both-or-neither row onto a view that had a delete listener leaves it with none. The posted params carry the vid from `MyDate` rather than "1".